Several spots in the paste editor screen carry clutter that makes the code harder to read: casts that do nothing, local variables that only copy another value, a cast of the activity to its own type, and a child view fetched and cast again when a typed reference is already at hand. Anyone reading or changing this screen has to stop and work out whether each of these is hiding something. The wanted outcome is the same behaviour, meaning the same video and image sizing, cropping, ffmpeg concat command and text background handling, written without the redundant pieces.

The video sizing code fits background_img_vid inside the available area by comparing videoRatio with screenRatio. It computes the other side as (int) ((float) width / videoRatio) or (int) (videoRatio * (float) height). It does this in two places. videoRatio is probably a float, so the int operand is promoted to float by the division or multiplication anyway, and the explicit (float) adds nothing. I check the declaration before dropping it. If videoRatio turned out to be a double, the arithmetic would still end up in double either way, and for realistic screen sizes the int-to-float step loses nothing. The truncating (int) on the result stays, because that is what turns the value into layout params.

In the crop code, newWidth = (int) outWd resets the width to full before a vertical crop. newWidth is later passed as (int) newWidth to Bitmap.createBitmap, so it is probably a float. The cast on outWd is only redundant if outWd is itself an integer. If it were a float with a fractional part, removing the cast would keep that fraction in newWidth and could change the check that follows. So I confirm outWd's type before simplifying. When it is an int, the assignment produces the same value.

In the resize block, renderHeight is a local that holds resizedImage.getHeight() / orgHeight and is then copied into hr. I assign hr directly instead. This moves hr's assignment before wr's, and the edge case to think about is the catch block, whose comment says wr and hr keep their previous values on failure. Float division does not throw, and both values depend on the same resizedImage. A failure in resizeBitmap or a null bitmap stops execution before either field is written in both orderings. So the visible behaviour of the fallback does not change.

In the merge step, vLen, vLen1 and vLen2 are all just videoOutput. Passing videoOutput three times to generateList builds the identical concat list. The command string, including "-f concat -safe 0 -i" and "-c copy", stays character for character the same. That matters because the command is split on single spaces.

In the text background handler, the code does ((AutofitTextRel) txt_stkr_rel.getChildAt(i)).getTextInfo().setBG_DRAWABLE(image). The very next line reads bgDrawable from autofitTextRel. Using autofitTextRel for both is clearer, but only correct if autofitTextRel really is that same child at index i. I verify that it is assigned from txt_stkr_rel.getChildAt(i) in the same loop iteration before switching. Otherwise the drawable would land on a different sticker. In the focus handler, ((PasteActivity) this).removeImageViewControll() is a cast of the activity to its own class, so calling removeImageViewControll() directly is the same call.

Nothing outside these lines needs to change, since no signatures or fields change. A test should pin down a few things. The layout width and height for a wide and a tall video ratio must come out the same. The cropped bitmap dimensions must match for an image that needs a vertical crop. The generated concat command for a given videoOutput and path_p must be unchanged. After setting an image background, the BG_DRAWABLE stored in the touched sticker's text info must equal the drawable that bgDrawable reads back.